The credits shop pay screen still works with the old payment adapter and the old payment-mode model. Meanwhile the payment-mode listener now hands over generic menu items. The screen's callback no longer matches what the listener delivers, so the screen does not fit the shared payment-mode section. It needs to take the section's items, hold the chosen credit pack, and let other code reach the section and cached views.

Right now CreditsShopPayActivity keeps a PaymentAdapter in its paymentAdapter field, and onPaymentModeSelected takes an app.model.PaymentMode. The PaymentModeListener interface now extends ItemListener, and its onPaymentModeSelected takes a MenuItem2. Its default onItemSelected forwards the picked item to that method. So the activity's override no longer matches, and the screen cannot take the payment-mode section's selections. I'm changing the callback parameter to MenuItem2 and keeping the body. It still builds the tracking map from the label and sends it only when tracker is non-null. I'm also retyping the field to PaymentModeSection. I'm keeping the field name paymentAdapter rather than renaming it, so existing references keep compiling. For cleaner access I'm adding getPaymentModeBlock and setPaymentModeBlock, plus findCachedView, which is a thin public wrapper over findCachedViewById. That wrapper is probably for collaborators such as the payment-methods error callback or the section itself.

I'm also adding a creditPack field of type app.credits.Credit for the pack being bought. Where it gets assigned still needs a look. The comment says mode must be non-null because getLabel() is called on it, and that stays true for MenuItem2. I should check that MenuItem2 actually has getLabel. A test should select a menu item through the listener's default onItemSelected and check that the tracker gets screen event 3 with the item's label. It should also check that nothing is sent when tracker is null.